The barcode scanner's request code is currently the app's version code. Every screen that launches the scanner and matches its result depends on that number. So a version bump quietly changes the request code and could collide with another request code on a screen. The scanner needs its own fixed request code, independent of releases, used everywhere scanning happens.

Today every screen that scans starts BarcodeScannerForm with AppConstants.versionCode, either directly or through AppUtils.openBarcodeScanner. It then recognises the result in onActivityResult by comparing against that same value. In this fragment, onBarcodeClick launches the scan and onActivityResult fills and locks customerNameField. The root problem is that a release number doubles as a request code. Each version bump silently shifts it. Screens document codes it must avoid, such as 343 for signatures, 53, 25, 23, the camera codes and the gallery pairs. A future version could land on one of those. It might also exceed what a fragment-started request code is allowed to hold, though that is a guess.

I'll give AppConstants a dedicated constant, barcodeScanRequestCode, and swap it in at every launch and match site. Its value must stay clear of those documented codes. A local constant per screen would scatter the same number, so a single shared one is better. The doc comments that cite versionCode change too, and DeviceJobsTest should assert the new constant as the started request code. Other callers across the project still need a sweep so none keep the old value.